The key handling in GameScreen.keyPressed compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the digit keys. A reader has to remember the ASCII values to see that these mean the 2, 4, 5, 6 and 8 keys. The digit-key checks should say which key they mean at a glance. Behaviour must not change.

Right now keyPressed builds `confirm` from -5, -6 and 53. In state 0 it toggles `musicOn` on -3, -4, 52 or 54. In state 4 it moves `cursor` through MENU on -1/50 and -2/56. The default scroll branch adjusts `scrollY` on -1/50 and -2/56. The positive values are the digit keys 2, 4, 5, 6 and 8. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values, and GameScreen extends Canvas. So I can name them directly, with no qualifier and no local constants.

The negative codes -1 through -7 are device soft-key, arrow and fire codes. Canvas has no portable constant for them, so I leave them as numbers rather than invent names. Mapping them through getGameAction would change behaviour on some handsets, which this task rules out. MahjongCanvas is getting the same treatment in its keyPressed, and its doc comment now points to the KEY_NUM constants, so both screens read the same way. I should also check GameScreen for any other place that compares against raw digit codes.

Since the constant values are identical, no branch changes. A test only needs to confirm the existing behaviour. Pressing KEY_NUM4 in state 0 toggles music. KEY_NUM2 and KEY_NUM8 wrap `cursor` in state 4. KEY_NUM5 counts as confirm. In the scroll state, `scrollY` stays clamped between 0 and `-wrappedLines.length` times the font height.